The portray message item provider in the chat UI breaks on build changes and warns. Its image-failure fallback uses hard-coded numeric resource ids, so a resource reshuffle in any build can show the wrong drawable or crash. It also casts URLs that are probably already strings and force-unwraps the Glide resource. I want a failed image load to show the proper failure drawable for sent and received messages in every build. The code should also lose the needless casts and `!!`, and behave as before in every other way.

Today `loadImage` calls Glide's `.error(...)` with two raw integers, 2131231681 for sent messages and 2131231667 otherwise. Those numbers only mean something for one generated resource table. Any change that adds or reorders drawables can make them point at some other resource or at nothing, and nobody sees it at compile time. The fix is to name the resources: `R.drawable.img_failure_m` for `MessageDirection.SEND` and `R.drawable.img_failure_me` for received messages. I still need to confirm that this mapping matches what the numbers resolved to, so the sent and received failure images don't swap. If the project keeps those drawables in another module, the `R` import needs a look.

The rest is cleanup in the same file. `imageUrls[0]` and `imageUrls[1]` are cast `as String` before `loadImage` and `Uri.parse`. The element type of `imageUrls` is probably already `String`, so the casts do nothing and I drop them. I'll check the field's declared type in `PortrayMessageContent` first. If it's `Any`, removing the casts would not compile. The two-entry requirement stays as the comment says, and short lists are not guarded now either.

In `onResourceReady`, `resource!!` goes to `refreshLayout`. I'll remove the `!!`, which only works if the override's `resource` parameter is non-null or `refreshLayout`'s parameter is nullable in the Glide version in use, so I'll check both signatures. A test should load a failing URL in both directions and check which failure drawable appears. It should also check that only the first image resizes the bubble.